Several method-channel calls handled by the player entry never send a reply. logStatus returns without answering, and startTask, pauseTask and stopTask for an unknown video id just log and return. A repeated init for an id that already exists also does nothing. On the Dart side the awaited future for these calls never completes, so callers hang. Every call should get a reply, and failures should be reported the way a player's own repeated init reports them.

Right now onMethodCall has several early returns that skip the MethodChannel.Result. The logStatus branch logs the plugin, videoViewEntry and DecoderManager status and then returns. The startTask, pauseTask and stopTask branches look up players.get(videoID), log "playerInstance is null" when it is missing, and return. In init, when an instance already exists for the id, the code skips creating one and, as far as I can tell, never calls result either. Flutter does not time out an unanswered platform call, so the Dart future waits forever.

The fix is to answer on every path. logStatus has nothing to return, so it gets success(null). For the failure paths I use success(-1) rather than result.error or notImplemented. The existing convention, which I'll write into the init comment, is that a player's own repeated init replies -1, and Dart callers probably already check for that value. Throwing a PlatformException would break callers that only look at the integer. In init I turn the null check around so the existing-instance branch replies -1 and the else branch keeps the current creation switch. The existing instance still keeps its settings.

I still need to check that each PlayerInstance implementation replies exactly once from startTask, pauseTask, stopTask and init, because replying twice crashes. Other branches in this handler may have the same gap. Tests should confirm that a task sent to an unknown id gets -1, that logStatus completes with null, and that a second init for the same id gets -1 without replacing the instance.